The topic screen cannot show a place's cuisines, a menu link, or the distance from the user. Reviews are also untyped on the topic model. Restaurants should carry their cuisines and menu, and the more info section should appear whenever a menu or business hours exist.

Today Topic holds reviews as List<Any>, so presenters have to cast or ignore them. It also has no field for cuisines, a menu URL, or distance, even though the presenter already computes a distance when it has a location permission and a fix. The mapper fills website and businessHours from the place DTO. PlaceDto will gain an optional cuisines list, and the mapper drops null entries before building Cuisine values, falling back to an empty list. I type reviews as List<Review>. I add cuisines defaulting to emptyList() and menuUrl defaulting to null, so existing constructor calls keep compiling.

Distance depends on the user, not the place, so I make it a mutable var in the class body rather than a constructor property. That keeps it out of the data class equals and copy. hasMoreInfo() returns true when menuUrl or businessHours is non-null, and the presenter's more-info logic can use it. Tests should cover hasMoreInfo for each null combination and the mapper dropping null cuisines. Implementations of showReviewSummary must now handle a nullable reviewText.